The high-score screen keeps a per-row password, the one a player types when uploading a score, but the code calls it a "tag" and calls the input buffer, box and label "score". That is misleading, because these fields sit beside real score values. I want the naming in the screen, the uploader, the midlet layout setup and the uploader tests to say "password" wherever a password is meant. Behaviour must not change. This matters so the upload and synch logic can be read without guessing.

Today GameScreen2 keeps `tags[][]` next to `scores[][]`, and `scoreInput` next to `nameInput`. The comment on `editField` says field 1 is "score". Yet ScoreUploader.upload reads `scoreInputOf` as the password and passes it to `validate`. It then writes that password into `tagsOf(...)[table][row]`. The synch loop picks rows whose tag is non-empty. So "tag" and "score input" really mean the password, and the `scoreBox*` and `scoreLabel*` layout fields are the password box and label. The string index constants also carry names that probably do not match what the texts say. I'll rename them to what they label, for example `wrongPassLabelIndex` and `synchLabelIndex`, keeping each numeric index. `hintLabelIndex` takes index 10 either way, under its new name.

I'd rather rename throughout than add a comment on `tags`. A comment would leave `scoreInput` and `setScoreBoxX` misleading at every caller. Renaming means updating GameScreen2's fields and accessors, ScoreUploader's two uses of the password array and its read of the input buffer, the `setPasswordBoxX` and `setPasswordLabelY` calls in GameMidlet, and any other caller of the old accessors. Those still need a search before the old names go.

ScoreUploaderTest uses `tagsOf` in four places. The tests should switch to `passwordsOf` with their assertions unchanged. A successful send stores "PW" in the row. Synch ranks every non-empty row that has a password. A WRONG_PASS result (state 7) leaves the row's password as "" and its rank as -1. If these still pass after the rename, behaviour is the same.